In the Data class, the field holding the "not in vanish" message is misspelled `notNotImVanish`, while its getter, `getNowNotImVanish`, and its config key, `VanishBefehl.nowNotImVanish`, use "nowNot". The inconsistent name is confusing. The field name should match so the code reads clearly and is easier to search.

The Data class loads the vanish-off message from the config key VanishBefehl.nowNotImVanish, prefixes it, swaps "&" for "§", and stores it in a field named notNotImVanish. getNowNotImVanish returns that field. Its sibling is nowImVanish, and its getter and config key both use "now", so "notNot" looks like a typo that reads as a double negative. Behaviour is fine today. The field is private, so only this class touches it. I'll rename the field to nowNotImVanish in three places: the declaration, the constructor assignment, and the getter's return.

Leaving the public getter alone matters. Callers probably go through getNowNotImVanish, so no other file needs to change. The config key is unchanged as well, so existing config files keep working. Nothing new needs testing. A quick check that the getter still returns the prefixed, colour-converted config string is enough.